Several Robolectric test classes each carry their own copy of the same row-lookup and text-reading helpers. Each copy lays out the RecyclerView at its own size, and some tests build on separate base classes such as AccountAppTest and HomeAppTest. Some tests reach into other test classes for these helpers. That makes the suite harder to keep in sync and to read. I want every screen test to extend one shared base. Row and text lookups should behave the same way everywhere, so a test only has to state what it expects.

In this editor test, the helpers come from MailListActivityTest. To tap the self row's edit link, the test calls MailListActivityTest.row(list, 1). To check the refreshed wechat line after returning, it calls MailListActivityTest.text. That row helper looks up R.id.mRecyclerView, measures and lays it out at a fixed 1080 by 4000, and returns the view holder's itemView. CollectActivityTest has its own near-copy sized 1080 by 1920. The test classes are being moved onto a common AppTest base, which probably offers a row(RecyclerView, position) helper and a plain text helper. So here I switch the superclass and import to AppTest and fetch rows through row(list.mRecyclerView, 1).

The mail-list text helper differs from a plain read. It returns "" when the view is not VISIBLE. This test relies on exactly that to assert that tv_edit_wechat disappears once a number is saved. So I can't swap in a plain text reader. MailListActivityTest keeps that behaviour under the clearer name shownText, and this test calls MailListActivityTest.shownText for both the wechat line and the edit link. Its only remaining tie to that class is the visibility-aware read.

The flow itself stays as it is: wait for four entries, click the edit link, pause the list, follow into EditWechtActivity and save, expect the toast "微信号修改成功", then resume. After that, await "微信号：wx_m106" on row 1, check the edit link is hidden, and check the list still has four entries. The shared row helper has to lay the list out large enough for row 1 to get a view holder after resume. I should confirm that in AppTest.